The Vellatro controller does not build against the current APIs of the classes it depends on. It reads the request-info singleton, the TTS manager's speaking status and the helper's on/off flag as if they were properties. Those members are probably functions now, so these reads fail. This breaks the handshake flow, the isVellatroSpeaking check and processVellatroResponse. I want the controller to compile and behave exactly as before: same error codes, same crash logging, same conditions for when TTS plays. Nothing else in its logic should change.

Right now the controller uses VellatroRequestInfo.instance in three places: twice in the page-request path and once in the screen-name path. It uses that instance to get the page request string and the conversation id. isVellatroSpeaking returns ttsManager.isSpeaking. processVellatroResponse checks VellatroHelper.isVellatroOn in both branches: the one that posts Error(101, true) when checkoutInfo is null, and the one that plays TTS when stateLiveData has no active observers. All of these are property-style reads. The members they point at are probably declared as functions (getInstance(), isSpeaking(), isVellatroOn()), so Kotlin does not resolve the reads as properties and the file does not compile. I should confirm those signatures in the other classes before I edit.

The fix is to call those members as functions at every use site in this file. I considered changing the other classes back to expose properties, but only this file needs to change. The dependencies are already in their intended shape, and any other callers probably use them as functions too. The control flow stays as it is. The early return with Error(103) and the "Null request info" log when the request string is null is unchanged. The Error(102) path with "ScreenName is null!" is unchanged. The ttsManager.stop() and recording cancellation before the handshake also stay. So does the null-safe early return from getVellatroWidgetData.

One subtle point: isVellatroOn() is now evaluated up to twice per call, once in each branch condition. That matches the old double read, so nothing changes there. Tests should check the following. processVellatroResponse posts Error(101, true) for a null checkout when Vellatro is on. It plays TTS only when no observer is active. isVellatroSpeaking reflects the TTS manager's state. A null request string yields Error(103).